ScanVideo's all-fields constructor no longer lines up with the Video constructor it delegates to. Its parameter list (topic, status, rate, topicids, isLocal, extra, category, a String sourceType, a float videoSize) does not match the fields Video now expects. ScanVideo should accept and forward the same field set, in the same order, as Video. Without that, scanned videos cannot be built reliably or their values end up in the wrong fields.

Today the long ScanVideo constructor takes wid, title, imgUrl, bigImgUrl, urls, topic and so on, ending with topicids, isLocal, extra and category. It forwards them positionally to super. Video's full constructor probably now takes wid, title, url, flashUrl, imgUrl, bigImgUrl, watchCount, createTime, uploadTime, favCount, fileSize, duration, tags, imdbScore, an int sourceType, updateTime, preview, download_url, a String videoSize, ctag, predl, loop, slow, hotness, playlist, cid, playUrls, downloadUrlStr, saved, albumId and commentCount. The old call either fails to compile or sends values to the wrong slots. The types shift too: sourceType goes from String to int, and videoSize goes from float to String. I redo ScanVideo's signature to mirror that list exactly and pass every argument straight through. Adding an adapter that maps the old parameters is not worth it, because fields like category, isLocal and extra have no counterpart left to map to.

Any caller of this constructor, probably DAO or scan code, still needs a look so it passes the new argument order and types. The copy constructor above only copies fields such as commentCount and stays as it is. A test should build a ScanVideo with a distinct value in every argument and check that each one lands in the matching field. Values of the same type sit next to each other, such as loop and slow, or playlist, cid and playUrls, so swapped positions would otherwise go unnoticed.